After terminating a member from the user-management screen, the app shows "Please wait..." and then returns to the home screen. If the user presses Home during that wait, the return step probably fails, and the app can crash instead of coming back on the home screen. Leaving the app at that moment should still bring the user back to the home screen when they return.

When the terminate action succeeds, the listener dismisses the add dialog and shows a progress dialog. It then posts a Runnable on a Handler with a 2000 ms delay. That Runnable hides the dialog and adds a KatchupRoastersNewFragment with key "userManagement" over frame_dashboard through the fragment's getFragmentManager(), with addToBackStack and a plain commit(). If the activity is stopped and its state saved within those two seconds, commit() after onSaveInstanceState throws an IllegalStateException. If the screen has been left or rebuilt in the meantime, the fragment is no longer attached, and getFragmentManager() probably returns null.

I could cancel the pending Runnable on pause, or defer the transaction until the activity resumes. Both need lifecycle hooks in the fragment, and cancelling would drop the return to home. The simpler route keeps the behaviour. First, bail out if the fragment is not isAdded(), since a detached screen has no manager to add to. Then use commitAllowingStateLoss(), so the transaction still goes through while the activity sits in the background, which matches the wanted outcome. The risk is that a full process death between save and restore loses the transaction. That is acceptable here. I will also update the comment above the delayed block. A Robolectric test should open the screen from the admin tile and terminate a member. It should then pause, stop and save the activity's state while the wait is running, let the delay pass, and resume. Finally it should assert that frame_dashboard holds a KatchupRoastersNewFragment.